The parcel-writing code for AppEventParcel calls SafeParcelWriter helpers named n, p, g and o. From those names nobody can tell what is written to the parcel. Readers and reviewers need the serialization to say what each step does, with the same bytes written as before.

Right now writeToParcel calls n(out, 20293) to start a header and keeps the handle it returns. It calls p(out, 1, 4) and then writes the enabled int. It writes the listener's binder (null when there is no listener) and sourceBinder with g, and it closes the header with o. FlagBinderParcelable follows the same pattern, so these helpers are shared and the problem is just their names. I'm renaming them on SafeParcelWriter to beginHeader, writeIntHeader, writeBinder and finishHeader. I'm doing the rename itself rather than adding comments at each call site. Every caller has to change along with the helper, including ones in files I haven't opened yet, so I still need a project-wide search for the old names.

The argument order and field numbers 1, 2 and 3 stay exactly the same, and so do the null-listener handling and the 20293 magic value. The wire format should therefore be unchanged. A round-trip test should check that enabled, a null listener and sourceBinder survive being written and read back. It should also check that the byte layout matches what the code produced before the rename.